The favorites screen is hard to maintain and depends on unclear internal helpers instead of the standard AndroidX and Kotlin runtime APIs. Its lifecycle hooks, the contacts-permission request and result, the context lookups and the null checks all go through short names such as E, F, J, N() and i0_2 that say nothing. I want the screen to use the normal fragment lifecycle and permission API and the renamed contact model and repository types. Behaviour should not change: favorites load when permission is granted, a toast appears when it is denied, and the empty state still shows.

Right now the fragment overrides methods named E, F and J. From their bodies, these are the permission-result callback, the resume hook and the view-created hook. F marks itself called by setting D = true instead of calling super. The context comes from N(), non-null checks go through i0_2.c, i0_2.e and i0_2.f, and the layout manager is built as new LinearLayoutManager(1) right after a bare call to l(). That pairing is unclear, and it is probably meant to supply a context. The permission request in J checks t_2 for an attached host, then pushes a j0_2 record onto a fragment manager's queue and calls a launcher by hand. None of this can be read or checked against the framework documentation, and it ties the screen to internals the rest of the project is moving away from.

I plan to map each piece onto the standard API. The three hooks become onRequestPermissionsResult, onResume and onViewCreated(View, Bundle). onResume calls super.onResume() rather than setting a flag directly. N() becomes requireContext(), and the i0_2 checks become the matching Intrinsics calls with the same message strings, including throwUninitializedPropertyAccessException in the two view getters. The hand-built request queue becomes a single requestPermissions(strArr, 101). I keep request code 101 because onRequestPermissionsResult still tests for exactly that value. I could try to keep the hand-built queue and only rename its types, but it reaches into fragment manager internals that the public call already handles, so that would only keep the opacity. The permission check moves to ContextCompat.checkSelfPermission, and the cursor cleanup moves to CloseableKt.closeFinally on both the normal and the throwing path.

The layout manager is the spot where I have to guess at intent. I will use new LinearLayoutManager(getContext()) in onCreateView, onResume and refreshFavorites, which gives a vertical list. The adapter refresh in onResume becomes notifyDataSetChanged() on a RecyclerView.Adapter instead of d() on f0_2.

Other code has to move with this. The contact model now has the fields fullName, phoneNumber and colorIndex instead of name, phone and color, so the loop that builds favorites must use the new names. The helper field changes type from ContactsHelper to ContactRepository. I also add a field for the screen this fragment reports its selection to, typed as FavoritesSelection. The sibling fragments and adapters are going through the same migration. BaseContactsFragment probably needs to extend the AndroidX Fragment so that these overrides and requestPermissions resolve, and that still needs a look.

Several edge cases need care. requireContext() throws when the fragment is detached, which matches the old guard that threw on a missing host. The grantResults length check must stay ahead of grantResults[0], because an interrupted request delivers an empty array. When the list is empty, onCreateView shows the empty-state layout and attaches no adapter, while onResume always attaches a fresh adapter. I am keeping that asymmetry and updating the comments that referred to F and J. The random colour pick from R.array.androidcolors also stays as it is.

For tests, I want to pin down four things. With READ_CONTACTS granted, onViewCreated loads the starred contacts into the recycler. With it denied, a result for code 101 with an empty or denied array shows the "Permission needed to show favorite contacts" toast. With no favorites, the empty-state layout is visible. And onResume always ends with an adapter attached and a working layout manager, so the list actually scrolls and renders.